The feedback page can ask the app, through the `toApp` JavaScript bridge, to open a WeChat customer-service chat. The tests for the bridge don't exercise this path at all. We want coverage of what a user sees. With WeChat missing, they get the toast "未安装微信，无法添加客服微信". When a package named com.tencent.mm is present but not signed as WeChat, the request is declined and no toast appears. Without this, a regression in the customer-service entry point would go unnoticed.

The existing FeedBackTest opens FeedBackActivity and pulls the `toApp` interface off the WebView's shadow, then calls bridge methods the way the page does, such as getFeedBacParam and goRegister. goWxKf is the entry point for the WeChat customer-service chat, and nothing covers it. From the expected text, when WeChat is absent the activity probably shows a toast saying it cannot add the service account. When a package exists, the request goes to the WeChat SDK, which probably checks the signature and quietly declines.

I'll add one test that drives both states in order through the same bridge. First, call goWxKf with no WeChat installed and idle the main looper, since the toast may be posted. Then assert that ShadowToast's latest text is exactly that message. Next, install a PackageInfo for com.tencent.mm with a dummy Signature("00") through the shadow package manager. Reset ShadowToast, call goWxKf again, idle, and assert that shownToastCount is zero. Without the reset, the first toast would still count, so the reset is required. I'm calling the bridge directly instead of through evaluated JavaScript because the other tests do the same and Robolectric can't run page script. I'm not asserting on a started activity in the second case, because I'm inferring, not verifying, whether the SDK launches anything when the signature is wrong. The class comment also needs to mention the WeChat chat, and the test needs the ShadowToast import.